On the doctor results screen, when a previous/next page request fails, the progress indicator stays on screen and touches stay blocked, so the screen is stuck. A failed page request should hide the progress and let touches through again, leaving the current page and list as they were.

The static `handler` in `ActivityResult` knows only request codes 112 and 113. Each one moves the stored pagination by one and passes `msg.obj` to `handlePostDoctorSearchCallBack`. A failed request probably arrives as code 111, though the sending side still needs a look. Nothing handles that code, so the progress view stays visible. The touch gate, which looks tied to `feedConnCount` in `dispatchTouchEvent`, never reopens.

I want a separate case for 111 that increments `feedConnCount` and sets `R.id.progress` to GONE, and does nothing else. Sending the failure through `handlePostDoctorSearchCallBack` would probably clear or replace the list with nothing useful. Since the page number changes only when a response arrives, it should stay as it is. I'll also extend the handler's comment to cover 111.

A test should point the API at a missing endpoint and tap Next. It should check that progress is visible at first and then GONE, that a touch is no longer consumed, that pagination is still 0, and that the first row is unchanged.